The firmware update screen is hard to follow because its names say the wrong thing. The permission helper is named after the camera, but the screen only needs to read the downloaded firmware. A method named `initdata` sits next to `initData` and actually starts the firmware download. The field holding the version from the server is called `getVersion`, the downloaded file's path is in a constant-style `UPDATEDEVICE_PATH`, and the version comparison uses an unclear `numbersWad`. I want names that describe what each thing does, so the next person can work on the update flow safely. Behaviour must not change.

Right now `onCreate` calls `requestCameraPermission()` and then `initView()` and `initData()`. Further down there is a separate private `initdata()` that only calls `upDatePresenter.getNewFirmware(downUrl, webVersion)`. It runs from `versionInfo` when `checkVersion` reports that an upgrade is available, and from the failure branch when `isDownloading` is false. `initData` and `initdata` differ only in one capital letter, and one sets up the screen while the other downloads firmware, so mixing them up is easy. I'm naming the download one `downloadFirmware()` and updating both call sites. `initData()` stays as it is.

The permission helper builds an `FcPermissionsB`, and the comment says its callbacks are empty. Nothing on this screen uses the camera. It needs to read the firmware file handed to the DFU service, so I'm renaming it `requestStoragePermission()`. I still need to check the permissions the builder passes and confirm they really are storage ones. If they aren't, that is a separate fix, not part of this rename.

Several fields have misleading names. `getVersion` reads like a getter but is a protected `String` that `versionInfo` fills with the server's version. It becomes `serverVersion`, which matches how `checkVersion(deviceVersion, ...)`, `setIsLastVersion` and `setBeAbleUpdate` use it. `UPDATEDEVICE_PATH` is a public mutable instance field written in `onGetVersionFile` and read when the DFU intent is built, so constant-style naming is wrong. It becomes `mFilePath`, next to the existing `mFileStreamUri`, `mInitFilePath` and `mInitFileStreamUri`. Both fields are non-private, so I'll search the project for outside uses of `getVersion` or `UPDATEDEVICE_PATH` before renaming. Subclasses or other classes could read them.

In `checkVersion`, `numbersWad` is `Math.min` of the two part-array lengths. It bounds the loop over the parts both versions share, and the second loop starts from it to look at the server's extra parts. `sharedLength` says exactly that. I'm only renaming it, not changing any comparison: the loop body, including its `>=` branch, keeps the same conditions and returns. In `onGetVersionFile` the temporary `photoURI` is a leftover name for a firmware archive. I'm assigning the `FileProvider.getUriForFile` result straight to `mFileStreamUri`, which removes one hop and changes nothing. The pre-N branch assigns the absolute path again, which repeats the line above it. I'm leaving that alone apart from the rename, to keep this change about names.

The DFU intent setup has to follow the field rename. Both the `EXTRA_FILE_PATH` extra and the `LogUtils.e` call now read `mFilePath`, so the service gets the same path as before. The "KL_TNS_DFU" device name, the zip MIME type, `TYPE_AUTO` and the URI extras stay the same. Since the renames are all inside this class, the compiler will catch any reference I miss within the file. Reflection or string lookups would not be caught, and I don't expect any, but the project-wide search covers that.

This is a pure refactor, so tests should show that nothing changed. `checkVersion` should return true for "v1.2.3" against "1.3.0" and for "1.2" against "1.2.1", as its comment says. It should return false when the device version is newer in a shared part. When the shared parts are equal, the result should depend only on whether the server has a further part above 0. After `onGetVersionFile` receives a file, the intent sent to the DFU service should carry that file's absolute path in `EXTRA_FILE_PATH`. `versionInfo` should start a download only when an upgrade is reported.